The orientation handling stores raw Android orientation numbers (1, 0, 4) with nothing saying what they mean, and the state default does the same. Readers must remember that 1 is portrait and 0 is landscape. The values should read as what they are, with no change in behaviour.

In SDKPresentImpl, the switch turns the game's orientation code into a value stored in YJState.get().screenOrientation. Code 0 gives 1, code 1 gives 0, and code 2 or anything else gives 4. YJState's field comment already says it holds an ActivityInfo.SCREEN_ORIENTATION_* value, and its default is the literal 4. The inverted pairing, where the game's 0 becomes Android's 1, is the kind of thing someone will "fix" by mistake. I'll use the framework's named values: SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR. I'll do the same for the YJState default, and I'll replace the 24 in CommonUtils' SDK check with Build.VERSION_CODES.N. That is better than a private constant table because the field is documented in those exact terms.

The constants hold the same numbers, so stored values and the sensor fallback for unknown codes stay the same. I'll keep case 2 and the default branch as they are. A test should pin down the mapping: 0 to portrait, 1 to landscape, 2 and an out-of-range code to sensor, and a fresh YJState starting at sensor.